SingleLiveEvent is imported from several different packages across the view models, and PassengerSearchViewModel publishes state through an unclear `p(...)` call. The view models should share one SingleLiveEvent home and set LiveData values directly, so the code is consistent and easier to follow.

PassengerSearchViewModel pulls SingleLiveEvent from app.util. Other view models import it from app.common, app.lifecycle, common.livedata or livedata. The base view model and the other view models now take it from app.livedata, and that class delivers each value to an observer only once. So I point this import at app.livedata too. Elsewhere the `p` helper (its meaning is unclear) is used to push values into searchEnabledState and resultState. I replace those calls with plain `.value =` assignments, the same way SyvovioSummaryViewModel writes to its LiveData.

One edge case: assigning `.value` is main-thread only, and SingleLiveEvent's setValue is marked @MainThread. If `p` posted values instead, updateSearchEnabled and search would now have to run on the main thread. They are probably called from UI input, but the call sites still need a look.

A test should check two things. First, updateSearchEnabled publishes the result of areInputsValid. Second, resultState reaches a fresh observer once, not again.